When setViewPager on SlidingTabLayout is called more than once, whether to swap in a different pager or to rebind the same one after its adapter changes, the old page-change listeners stay attached. Stale listeners keep piling up, pagers that are no longer shown still drive tab selection, and the layout leaks. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a new anonymous SimpleOnPageChangeListener on every call and registers it with addOnPageChangeListener. Because nothing holds a reference to it, it can never be removed. So every call with a pager that has an adapter adds one more listener that calls selectTab. If the pager is replaced, the old one still calls selectTab on this layout. If the same pager is rebound, the same work runs several times per page change. I'll keep the listener in one final field, created once. At the start of setViewPager, before this.viewPager is reassigned, I'll detach it from the previous pager. The alternative is clearOnPageChangeListeners, which would also wipe listeners other code has added, so I won't use it.

There are edge cases. When the previous pager is null, removal is skipped. When the new pager is null or has no adapter, the method returns early after clearing the strip, which still leaves the old pager detached, and that's what we want. Rebinding the same pager removes the listener and adds it back once. A test should call setViewPager twice, then swap pagers, and check that a page change on the old pager no longer changes tab selection and that selectTab runs once per page change on the current pager.